The runtime permission helpers in the permission utility class never actually ask for anything. Each one checks whether a permission is granted, and if it isn't, it fires a request with an empty permission list and reports false. On Android 6.0 and later the system dialog never shows, so users can't grant location, camera, contacts, storage, SMS, phone-call or phone-state access. Every feature behind those checks stays blocked: scanning, picking photos, calling, and so on. Each helper should prompt the user for the specific permission it checks.

Every helper in PermissionUtil has the same shape. On SDK M or higher it calls ContextCompat.checkSelfPermission for one permission: ACCESS_FINE_LOCATION, CAMERA, READ_CONTACTS, READ_EXTERNAL_STORAGE, READ_SMS, CALL_PHONE or READ_PHONE_STATE. If that permission is not granted, it calls ActivityCompat.requestPermissions with a distinct request code and returns false. If it is granted, it returns true. The request codes are 104, 102, 105, 107, 106, 108 and 101. The problem is that the array handed to requestPermissions is `new String[]{}` in every helper. The system is asked for nothing, so no dialog appears and the permission never changes. Each call site gets false and waits for a grant that cannot happen.

The fix is to put the permission the helper just checked into the array. The location helper requests ACCESS_FINE_LOCATION, the camera helper requests CAMERA, and so on for the other five. I'm deliberately leaving the request codes alone. Callers probably match on them in onRequestPermissionsResult, so changing them would break that dispatch. I also keep the return contract as it is: false when a request was just issued, true when the permission is already held. The control flow and the `isAllow` locals stay untouched. There's a stray double semicolon in the location helper, which is harmless and not worth changing here. I could refactor the seven near-identical methods into one parameterised helper, but that touches every caller and buries a one-token bug fix inside a larger change. Filling each array in place keeps the change reviewable and behaviour-preserving apart from the fix.

Edge cases need some thought. The same method requests and checks the same permission, so a grant clears the check on the next call. If the user denies and picks "don't ask again", the request is answered immediately with a denial in onRequestPermissionsResult, and the helper keeps returning false. That matches how a denied permission should behave. For storage, only READ_EXTERNAL_STORAGE is requested, matching what is checked. Whether some feature also needs write access is a separate question that I'd look into but not change here. The permissions also have to be declared in the manifest, or the request is denied without a prompt. That probably already holds, but it still needs a look.

Nothing else in this class has to change. The new Robolectric job tests in the `jobs` package import android.Manifest and drive flows such as scan, photo picking, calling and location through the real activities. They will exercise these helpers, so they rely on the request actually naming the permission.

A test should pin down that calling each helper without the permission granted records a pending request on the activity. Through Robolectric's shadow activity, that request should carry exactly the expected permission string and the expected request code. After granting that permission, the same helper should return true and issue no new request. Those two assertions together catch a regression back to an empty array or a mismatched permission.